The cache expiry checks in the match module compare elapsed time against bare millisecond literals such as 60000. Readers have to decode those numbers or lean on comments. The windows should read as named time units, without any change to expiry behaviour.

In TournamentTableCacheManager, expired(type) reads the last cache time from prefs under an md5 key, defaulting to 0. It returns true once System.currentTimeMillis() minus that value is at least a local diff of 60000. The literal works, but only the comment below it says it means one minute. The same pattern repeats across the other cache managers, and MatchOnlineSource divides elapsed time by 60000 to get minutes. PlayerSeasonsCacheManager uses 3600000 for an hour.

I'll use Android's DateUtils.MINUTE_IN_MILLIS, and HOUR_IN_MILLIS for the hour case, rather than a project-local constant. Each of the cache managers already imports android classes, so the platform constant is the least new surface. The value is identical and the >= comparison stays, so the boundary does not move: a timestamp exactly one minute old is still expired, and an unseen key (0) is expired on first call. A test should pin down those two cases, along with one just under a minute returning false.